The profile update screen's submit button behaves backwards. With no photo upload running, it refuses to save and shows the "Đang tải ảnh lên" (uploading image) toast. After a successful upload it lets the form through, but a failed upload blocks it again. Saving should be blocked only while an image upload is actually in progress.

In the presenter, `imageUploading` is documented as set to true when an upload starts and cleared only when the server rejects it. `submitDataUpdate` returns early with the uploading toast whenever the flag is false. So a user who never touches a photo cannot submit. A user whose upload failed is stuck. Only a successful upload, which leaves the flag true, opens the way. The flag's meaning and the check contradict each other.

I could keep the check and rename the flag to something like "upload succeeded". But that still blocks users who edit only text fields. I'd rather make the flag mean what its name says: true while an upload is in flight. The early return in `submitDataUpdate` then fires only when the flag is true. The success branch also clears the flag before `adapter!!.loadImage`, alongside the existing clear on error, and I update the doc comment to match.

The error path for network failures, as opposed to a server reply with `success != 1`, probably also needs to reset the flag, and that still needs a look. A test should check three things: submitting with no upload goes through, submitting mid-upload shows the toast, and submitting after either a successful or a rejected reply is allowed.